The download listeners in the app, DownloadCallback among them, are written against a download API whose class and method names are unclear single letters. There is a task type `a_2`, a listener base `t`, overloaded callbacks `a`, `b`, `c` and `d`, and a speed getter `Nb()`. No one can tell which callback means pending, progress, paused, completed, warn or error without tracing behaviour. That makes status handling easy to get wrong and hard to review. The listeners should use the public FileDownloader API from com.liulishuo.filedownloader, with clearly named callbacks. Every status transition must behave exactly as it does today.

Right now DownloadCallback extends `t` and overrides six methods that differ only by name letter and argument list. `b(task)` hands completion work to `ThreadPoolHolder.getFixedPool()` as a `DownloadCompleteTask`. `b(task, int, int)` sets status 6. `c(task, int, int)` sets status 3 and fills in progress, sizes and `task.Nb()` as speed, posting updates at most once per `MIN_UPDATE_INTERVAL` of 150 ms. `a(task, int, int)` sets status 2. `d(task)` does nothing. `a(task, Throwable)` sets status 9. The only way to read the meaning is from what each one does, and that is the real problem: `a` and `b` each have two overloads that do different things.

I'm moving to the library's real types, `BaseDownloadTask` and `FileDownloadListener`, rather than adding a wrapper or a local adapter class with readable names. A wrapper would leave the unclear names underneath and add a layer every listener has to pass through. Mapping by behaviour gives me completed for the one-arg `b`, pending for status 6, progress for status 3, paused for status 2, warn for the empty `d`, and error for the Throwable overload. `Nb()` becomes `getSpeed()`. The bodies stay the same, so status codes, the throttle and the pool handoff keep their current behaviour.

The risk is swapping two overloads, which would quietly flip pending and paused, or progress and pending. With `@Override` on every method, the compiler catches any name or signature that does not match the new base class. A wrong mapping still compiles, though, so I check each one against the status value it writes. The same renaming has to happen together in GameFileCleanupListener, SimpleDownloadListener and AppDownloadListener. `DownloadCompleteTask` must take a `BaseDownloadTask`. DownloadHelper has to accept `FileDownloadListener` and build tasks through `FileDownloader.getImpl()`, `create`, `setListener` and `setForceReDownload`. Other callers of `t`, `a_2` or `G` probably exist and still need a look.

A test should feed a mocked `BaseDownloadTask` to each callback. It should then check that pending gives 6, progress gives 3, paused gives 2 and error gives 9, and that the download id is taken from `getId()`. Progress should copy `getSpeed()` and the sizes and respect the 150 ms throttle. Completed should submit exactly one task to the pool.